When fetching reference suggestions fails in InsertReferenceActivity, nothing reaches the UI. The list is left in a loading or indeterminate state, with no sign that fetching has stopped. A failure should end loading the same way an empty result does, by showing the "no more items" state.

Right now the background runnable sets iErrorToSignal to 1 on any failure. It posts finalUiPostExecute to m_handler only when iErrorToSignal is 0, so a failed call posts nothing at all. An empty or null result already leads to the no-more-items runnable instead of the list update. That is inconsistent: the empty case tells the list to stop loading, but the error case leaves it waiting forever, probably with a spinner or a pending "load more" request that never resolves.

The smallest fix is to post m_noMoreItemsRunnable to m_handler in the failure branch. I don't want to route errors through uiPostExecute, because on failure it may be null or half-built, and posting a null runnable would fail. I also need to update the comments that claim nothing is posted on failure. A test should force a failure and check that the no-more-items runnable is posted once and the list-update runnable is not posted.